The presenter behind the transaction success screen is called BackPressScreen. That name says nothing about the screen it drives and reads like a screen rather than a presenter, which confuses anyone wiring or reading the fragment. Give it a name that matches the transaction success screen it serves, with no change in behaviour.

Today TransactionSuccessFragment extends BaseScreenFragment2 typed with BackPressHandler, OperationSuccessBundle and BackPressScreen. It lazily gets its view model from presenterComponent().backPressScreen() using NONE synchronization and exposes it as the presenter. BackPressScreen is a SimpleScreenPresenter that also implements BackHandler and handles onBackPressed, where a bundle can ask for the feedback dialog before going back. The class and the factory method share that vague name, and the other presenters in the component are named after their screens.

I'll rename the class to TransactionSuccessPresenter and the component method to transactionSuccessPresenter(). I'll also update PresenterComponent, PresenterComponentImpl, and the KDoc on BackPressHandler that names the presenter. I'm leaving the BackPressHandler view interface alone, since it is a separate type and renaming it would widen the change. Because this is purely a rename, the existing behaviour tests still apply. A test should still confirm that the fragment gets a working presenter from the component and that the back-press and feedback-dialog handling is unchanged. Other references to the old name probably exist and still need a search.